After a successful purchase, the JavaScript payment callback gets the product ID spliced in as a bare token. That breaks for IDs that are not plain numbers, such as "coins_600". The game should receive the product ID as a string literal whatever its format.

Today PaySdk.pay builds the route as "dordevo_callBack.paymentCallBack(10," + productId + ");" and runs it on the GL thread. This only works while the IDs happen to be numeric, like "101". An ID such as "coins_600" turns into an identifier reference in the evaluated JavaScript, so the callback either fails or gets the wrong value. The fix is to wrap productId in double quotes when building the string, so the JS side always gets a string. An ID containing a double quote or backslash would still break. The IDs the store uses probably never contain those, but proper escaping is worth a look later.

The existing PaySdkTest case should switch to a non-numeric ID, "coins_600". It should assert that the emitted call is paymentCallBack(10,"coins_600"), with the quotes, so the bug can't slip back in unnoticed. The JS handler may have compared against numbers and needs checking.